The room screens decide what to do with an incoming live-room chat message by comparing its type against bare integers such as 0, 1, 3, 5, 7 and 8. Nobody reading RoomCoinActivity can tell which number means a text message, a system notice, a play start, a user entering or a floating banner. The same numbers are repeated in the other room activities, so a typo or a protocol change would have to be caught in several places by hand. The message-type checks should read as named meanings that every room screen shares, and behaviour should stay exactly as it is.

Today RoomCoinActivity branches on LiveChatInfo.getType() using literals. Types 0 and 7 are appended to chatContents for the chat list. Type 1 builds a FloatInfo from the sender's name and head and shows it as danmaku. Types 5 and 8 show the message's FloatInfo either as a float or as danmaku, depending on whether its webp URL is blank. In messageOperationEnter, type 3 from a uid other than getMyUid() is announced as someone entering. The logic itself is fine. The problem is that the meaning of each number lives only in the comments and in whoever wrote it. RoomActivity and RoomGameActivity carry the same numbers, plus more (4, 9, 10, 11), and these need to stay consistent with each other.

I want one shared set of names in the im package, IQType, and every room activity should compare against those names. I considered a local private constant block in each activity. It would duplicate the mapping and let the screens drift apart, so a single shared place is better. An enum would mean converting the int from LiveChatInfo at every call site. I keep plain int constants, so each comparison swaps one-for-one and nothing about LiveChatInfo has to change. In this file the names I need are LIVE_ROOM_MESSAGE_TYPE_TEXT, LIVE_ROOM_MESSAGE_SYSTEM, LIVE_ROOM_MESSAGE_START_PLAY, LIVE_ROOM_MESSAGE_FLOAT_SYSTEM, LIVE_ROOM_MESSAGE_WEBP_FLOAT and LIVE_ROOM_MESSAGE_TYPE_ENTER. The file also needs the import. RoomActivity and RoomGameActivity get the same treatment.

The risk here is a wrong mapping, not new behaviour. Each constant must equal the literal it replaces: TEXT 0, SYSTEM 7, START_PLAY 1, TYPE_ENTER 3, FLOAT_SYSTEM 5, WEBP_FLOAT 8. The pairs stay joined by OR exactly as before. The self-uid exclusion on enter is untouched. A small unit test should assert the numeric value of each IQType constant, so that a later edit can't silently reroute messages.